The Function1 lambdas used by the image view holder, such as the legacy-render check, implement raw Function1 and return Object. Kotlin callers that pass them into the state helpers lose type information. They should be properly typed as functions from an object to Unit, so the image-holder code compiles cleanly and stays type-checked.

LegacyRenderCheck currently implements raw Function1, and its invoke returns Object. The body casts the argument to ImageViewHolder.ImageState and checks it for null. It sets the BooleanRef flag only for load mode 1 with bitmap placeholder options, and it probably returns Unit.INSTANCE like its siblings do. Because the interface is raw, Kotlin code that now passes these lambdas to consumeState sees an untyped function. I am declaring Function1<Object, Unit> and narrowing invoke's return type to Unit. The covariant return stays compatible with the erased bridge method, and returning Unit.INSTANCE still satisfies it.

I am not making the parameter ImageState. The helpers in the other changed classes all keep the Object parameter, so this lambda does the same. The same typing change goes into OnSuccessCallback, ShowPlaceholderCheck, ClearDrawableOnHide and RendererCallback. A test should confirm that the flag is set only for load mode 1 with bitmap placeholders, and left unset otherwise.